Image loading throughout the app goes through an in-house ImageLoader wrapper whose entry points differ between activities and contexts (withActivity, withContext, with). The update dialog's icon, along with the other image views, should load directly through Glide so the app has one consistent image-loading path.

In UpdateDialogActivity the update dialog's icon view, imagenotileft, is filled by ImageLoader.withActivity(this), loading iconLink as a centre-cropped bitmap with app_logo as the placeholder. The same wrapper appears with other entry points in the adapters and activities, and some of those files import unnamed.ImageLoader. The chained calls after the first one already match Glide's builder (asBitmap, centerCrop, placeholder, crossFade, asGif, into), so the wrapper is probably a thin facade over Glide. Calling Glide.with(this) directly removes the three-way split of entry points without changing how the chain behaves.

In this file I import com.bumptech.glide.Glide and swap only the first call of the chain. The rest of the chain stays exactly as it is, so the placeholder and crop behaviour remain the same. Because this is an activity, Glide ties the request to the activity's lifecycle, which should suit the dialog.

Every other call site gets the same swap: AppListAdapter, FrameAdapter, CustomAdSliderFragment, SplashActivity, StartActivity and ShareActivity. The unnamed.ImageLoader imports come out where they exist. Whether the wrapper class can then be deleted still needs a look, and Glide must be a declared dependency.

A test should check that the dialog shows app_logo until the icon loads, and keeps showing it if iconLink never resolves.